The call-result parcelables, ResultBundleParcel among them, still extend the unclear base P.a and serialize through the local writers.ParcelWriter helper with magic header ids like 20293 and hand-written size headers. They should use the standard Google Play services safe-parcel base class and writer instead. The wire format and field ids must stay readable by the existing creators, and the code becomes clearer to maintain.

Right now ResultBundleParcel.writeToParcel opens an object header with ParcelWriter.beginHeader(out, 20293). It writes field 1 as an explicit 4-byte sized header followed by out.writeInt(code), writes info and extra as fields 2 and 3 via ParcelWriter.writeParcelable with the caller's flags, and then closes the header. I want the class to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The standard writer should produce the same layout as the manual sequence: a 4-byte int field and length-prefixed parcelables. I keep field ids 1 to 3 in the same order and keep passing flags, so the comment about the caller's flags stays true.

For the parcelables I pass false as the write-null argument. My expectation is that a null info or extra is then skipped, not written as an empty field, but I still need to check how the old writeParcelable treated nulls. The sibling ActivityResultParcel and StringListParcel get the same switch in this pass, and StringListParcel has to keep omitting field 1 when the list is null. A test should write and read back a ResultBundleParcel through CREATOR, with both parcelables set and also with them null, and confirm that code, info and extra survive the round trip.